In AnnouncementFragment, the method that fetches notices is called initTitleBar, even though it touches no title bar. Its response variable and error-callback parameters also have meaningless names (temp, i, s, s1). This misleads anyone reading or changing the notice loading. The names should say what the code does, and behaviour should stay exactly the same.

At the end of setup the fragment calls initTitleBar, and that method only calls GameApi.queryNotices with userId and the session's serverId. On a non-null response it clears notices, adds the returned list and notifies noticeAdapter. Failures and errors are ignored. I will rename the method to loadNotices, the local list to received, and the onReceivedError parameters to errorCode, errorMessage and body. The same cleanup is going on elsewhere: AccountInfoFragment's initTitleBar becomes showAccountInfo, and SdkApiClient's error callback now uses errorCode, errorMessage and body. Using those parameter names here keeps every override of JsonApiCallback consistent.

This is a pure rename. The method is private and called only from the setup path in this class, so no outside callers need to change. I will leave the redundant null check on notices alone so the behaviour stays identical. A test only needs to confirm that a non-null response still replaces the list, and that a failure or error leaves it empty.